The track-info callback and the small helper classes around it use sloppy parameter names: lowercase "trackinfo", "audioitem", a constructor argument called "audioplayer" or named after the activity's class, and bare "s" and "i". This makes the code harder to read and review. Parameters should be named after the fields and types they stand for, with no change in behaviour.

Today onTrackInfo in Audioplayer_1609681781_373734935c_TrackInfoCallback takes a parameter spelled "trackinfo". It removes dialog 3, resets the track info and sets the dialog title from audioItem. It then copies artist, album and year when the result is non-null and falls back to empty strings when it is null. The constructor takes "audioplayer" and "audioitem" and assigns them to the fields outer and audioItem. Nothing is broken. The names are just inconsistent with Java camelCase and with the fields they feed. The same pattern shows up in the sibling runnables and callbacks, including the TrackDialogRunnable, TrackLoadCallback and UnableToGetInfoRunnable pairs.

I'll rename the parameters to match the fields (outer, audioItem, trackInfo) and assign through this., which makes each constructor self-explanatory. Renaming the fields to match the old parameters would touch every use site, so I won't. Only parameter names change, so callers and the null-handling branch behave the same. Doing it across all the sibling classes keeps them uniform. A test, if any, would check that a null TrackInfo still yields empty artist, album and year, and that a non-null one copies all three fields.